The Kuaishou client is out of line with the shared post and media model that the Douyin, TikTok, Bluesky and Twitter parsers now use. It builds posts, videos and video variants with its own field names, so it no longer matches the common types. There is also a numbering problem. When a Kuaishou post has both a video and an image atlas, the video and the first image both get index 0. Anything that picks media by index then becomes ambiguous. Kuaishou posts should come out in the same shape as posts from every other platform, with each media item numbered uniquely within its post.

Right now the Kuaishou builder creates a single `VideoMedia` at index 0 whenever there are variants. It fills that video with `durationMillis`, `width`/`height` and `aspectWidth`/`aspectHeight`. Its variants use `mime` and `altUrls`, and `TweetInfo` gets `authorScreenName`. The other clients are moving to one vocabulary:
- `durationMs`, `posterUrl`, `origWidth`/`origHeight` and `aspectRatioW`/`aspectRatioH` on videos
- `contentType`, `bitrate`, `fps`, `codec` and `backupUrls` on variants
- `id`, `authorName`, `screenName` and `avatarUrl` on the post

Kuaishou has to use these same names or it will not fit the shared types. Inside this client the mapping is mechanical. The per-representation `frameRate` becomes `fps`, and the local `mime` string taken from the representation becomes `codec`. The variant's own `contentType` stays "video/mp4". The values themselves do not change. The simple path still lists every other URL as a backup. It also rewrites existing entries found in `allUrls` so they exclude themselves. The manifest and `photoUrl` variants still carry the full `allUrls` list.

The index collision comes from `atlas(photo)` numbering its images without regard to the video that sits before them. I see two ways to fix it. One is to have `atlas` take a starting offset. The other is to shift its output afterwards with `copy(index = it.index + videos.size)`. I prefer the shift. It keeps `atlas` independent of whether a video exists, and it matches how Douyin and TikTok offset their `buildPhotos` results. That gives one consistent rule: videos come first, then images. Here `videos` holds either one element or none. So a post with no playable video keeps its image indexes unchanged, and a post with a video moves every image up by one. When `includeImages` is false the list stays empty, and nothing is shifted.

Other code that reads these models probably needs a look too, for example UI or download code that still uses the old names or assumes images start at 0. I'll check callers across the project.

Tests should cover these points:
- A Kuaishou post with both a video and an atlas yields the video at index 0 and images at indexes 1 onward, assuming `atlas` numbers from zero.
- An atlas-only post keeps its original indexes.
- Variant backup URLs exclude the variant's own URL in the simple path but include every URL in the manifest path.
- `screenName` falls back to `kwaiId` when `userId` is blank.
- Duration is null when it is zero.